The photo gallery detail screen shows the publish time as a raw epoch-millisecond number. For example, it shows "发布时间：1717110000000" after "来源：路透社". It should show a human-readable date and time instead, so readers can tell when a gallery was published.

Today the source line on ImagesInfoUI (tv_images_info_source) joins the source name with the publish time exactly as the content server returns it. That is a millisecond timestamp, so readers see a thirteen-digit number. The existing test even asserts that raw string. The fix is to parse the value as a long and format it as "yyyy-MM-dd HH:mm" before building the "来源：…  发布时间：…" text. I still need to check whether other screens already have a shared time-formatting helper that I should reuse. If the field can be empty or non-numeric, the screen probably needs a fallback rather than a crash.

The test must not hard-code a formatted string, because SimpleDateFormat uses the default time zone. Instead, the expected value should be built by formatting new Date(1717110000000L) with the same pattern. Building it that way keeps the test stable on any machine while still pinning down both the pattern and the separators around it.